The search bar's text styling calls `ContextCompat.b`, an unclear name that says nothing about what it does. This makes `applyStyle` hard to read and maintain. It should use the ordinary, readable ContextCompat color-lookup call, and the text color it picks should stay as it is.

`SearchBarText.applyStyle` finds the `search_box` TextView. If `text` is empty, it shows the `maps_search_hint` string, otherwise `text`. It then sets the text color to `ui_meli_black` when `mode` is "text" and the text is not empty, and to `maps_gray_light` otherwise. The color is resolved through `ContextCompat.b`. That name is unclear, and it takes a context and a color resource id, which is probably the signature of the standard color lookup. I'll replace it with `ContextCompat.getColor`. This fits the cleanup going on elsewhere, where calls like `android.support.v4.media.c` helpers and `androidx.fragment.app.a` are being turned into standard API calls.

I'm keeping the condition exactly as it is. An empty text in "text" mode must still get the gray hint color. A test should check both branches: "text" mode with non-empty text gives `ui_meli_black`, and any other mode, or empty text, gives `maps_gray_light`, with the hint string shown when the text is empty. I should still look for other callers of `ContextCompat.b` in the project.